A Schedule can give its runs, but it cannot give the next run after a known time that falls within a window. Callers such as the blackout schedules need the next run after a point (or the first run), limited to a from/to range and shown in a chosen time zone, and they need a clear "none" when no run fits.

Schedule holds its details in m_details. The details know the start time and can find the next run from a given calendar through nextRun. What is missing is a single call that takes a previous run, a window and a zone. I plan to add a method taking after, zone, from and to. With no after, it starts at from, or at the details' start time when from is null. With an after, it starts one millisecond past that time, so a run at exactly that instant is not returned again. If that point is still before from, it starts at from. The result is null when nextRun finds nothing or the run is after to.

Because after is cloned before the millisecond is added, the caller's calendar is left alone. The result gets its zone set before it is returned. That changes nextRun's calendar in place, so I should check whether nextRun hands back a fresh object. Tests should pin down the first run with both null and non-null from, a run equal to after being skipped, a run past to giving null, and the zone of the result.